The two pages of the new-message screen, search and following, should be declared by the activity's layout instead of being added from code. The screen's structure should live in one place, with both fragments ready once the layout is inflated, including after recreation.

Right now, in DMNewMessageActivity, when savedInstanceState is null, the two fragments are added into container_search_fragment_container and container_following_fragment_container under the tags "search_fragment" and "following_fragment", using commitNow. Right after that, both are looked up by tag and cast with "as". I am moving these declarations into the layout, probably as fragment container views that name each class and carry the same tags. Once that happens, the block that adds them from code has to go. If it stayed, a fresh start would add a second instance of each fragment to the same container under the same tag, and findFragmentByTag would return only one of them.

The layout has to set exactly those tag strings and the matching classes. If it does not, the existing "as" casts throw. The lookups also rely on the views creating their fragments during setContentView, before the lookups run, which I should confirm. On recreation, the fragment manager restores the fragments, as before. A test should start the activity, check that exactly one fragment exists under each tag and is of the right type, then recreate the activity and check that there are still no duplicates.